The local-time conversion in TimeUtils ignores daylight saving, so in DST zones it lands an hour off, which skews day boundaries for analytics. It also depends on DayTimeHelper and logs a stray debug line on every call. The conversion should be DST-correct and self-contained.

Right now TimeUtils builds zoneMillis by adding TimeZone.getDefault().rawOffset to the input millis. rawOffset is the zone's standard offset only, so whenever daylight saving is in effect the computed local time is an hour short. The comment next to it even admits that rawOffset leaves out daylight saving. On top of that, the method logs DayTimeHelper.getCurMillisFromTargetDay(10) under the tag "TAG" on every call. That is leftover debugging, and it is the only reason this file imports daytime.DayTimeHelper.

The fix is to use getOffset(timeMillis) on the default zone. It returns the full offset for that particular instant, DST included, so dates on either side of a switch each get the offset that applies to them. A single "current" offset would not give that. The comment's UTC+8 example still holds, since that zone has no DST. I'm dropping the debug log and the import. android.util.Log is still imported, and I'd want to check whether anything else in the file still uses it. A test should set a DST zone such as America/New_York and check that a summer instant shifts by minus four hours and a winter instant by minus five.